The builders for robot input types, such as the silence-chat settings, use `setX` method names and wrap optional values with an unclearly named `Input.b`. New input types like the user-info one use bare field names. Callers should get one consistent, readable builder style across all input types.

Right now `RobotSilenceChatInput.Builder` has `setRobotId`, `setIsOpen`, `setSilenceChatStartTime` and `setSilenceChatEndTime`. Each optional setter wraps its argument with `Input.b`, and it is unclear what that name means. The robot open, night-mode, light-timer and eye-timer builders follow the same pattern. The newer `UserInfoInput` and `ChildInput` builders name methods after the field and use `Input.fromNullable`. I'll rename these setters to `robotId`, `isOpen`, `silenceChatStartTime` and `silenceChatEndTime` and switch to `Input.fromNullable`. That keeps one style across the input types instead of adding `set` aliases beside the old names.

The fields still default to absent, so anything never called is still left out when marshalling. I should check whether `fromNullable` treats an explicit null the same way `b` did, most likely as defined with a null value. Every call site of the old setters has to be updated, and doc comments that mention `setX` should be reworded. A test should build with only `robotId` and confirm the other keys are omitted. It should then pass an explicit null and check that the key is written.